The leaf bucket of our git notes map is written against home-grown types: its own object-id reference type, tree builder, tree-mode constants and object filter. It also imports a non-note entry class from JGit's notes package. None of this fits the rest of the map or the JGit library we build on, and the leaf no longer matches the node contract its siblings now implement. I want the leaf to work directly with JGit's object ids, file modes, tree formatting and object inserter. It should fit the shared node contract, so a map can be built, searched, iterated and written against a real repository.

Today the leaf keeps a sorted array of notes plus a linked list of non-note entries. It serializes them into a tree through a private TreeBuilder, with modes from TreeModes. It looks notes up through a binary search keyed on AnyObjectRef, and writes itself through an ObjectFilter. The public surface includes getNote, iterator, putNote, writeTree and insertInto. The node contract the fanout node and the new abstract node base expect now uses JGit's AnyObjectId and ObjectInserter, under the names findNote, iterateNotes, insertNote, computeId and writeAndGetId. So the leaf cannot satisfy the contract as it stands.

I am mapping each private type to its JGit counterpart rather than writing adapters. TreeFormatter takes a preallocated size and appends name slices with a mode and id, which is what serializeTree already does, so the loop keeps its shape. The note mode becomes FileMode.REGULAR_FILE, and treeSize uses TreeFormatter.entrySize with that same mode. I have to keep the three uses of the mode identical: the pathCompare against non-note entries, the appended entry, and the size estimate. A mismatch would break either the sort order of the written tree or the exact buffer size. The fanout node makes the same switch with FileMode.TREE, so the two stay consistent.

Two methods deserve care. computeId must only hash, not store. So it goes through ObjectInserter.Formatter and idFor on the formatter, while writeAndGetId really inserts through the caller's inserter. The other is the replace path in insertNote. It currently calls setData on the existing Note. I expect that mutator is not available to us on JGit's Note, so I create a fresh Note from objectId and a copy of the blob id and store it in the same slot. The array order is unchanged because the key is the same. The difference is that anyone still holding the old Note object no longer sees it update. The iterator reads notes on each call, so a live iteration picks up the new object. That seems acceptable, but it is worth noting.

I also drop the import of NonNoteEntry from JGit's notes package. The leaf needs the entry to expose pathCompare, format, treeEntrySize and next. The fanout node now refers to the same list as nonNoteEntries. Probably a local NonNoteEntry class supplies those, and I need to check that it formats into a TreeFormatter. The delete path and the split-to-fanout path otherwise stay as they are, apart from the recursive call becoming insertNote.

Edge cases: an empty leaf, where binarySearch returns -1 and serializeTree emits only non-note entries. Deleting an absent id, which leaves the leaf unchanged. Non-note entries sorting both before and after every note. countEntries still returns count without consulting the reader. addNote keeps appending unchecked and copies the blob id.

For tests, I want to build a map from a few hundred notes in an in-memory repository. That is enough to cross the split threshold. I then check that findNote returns each one and that iterateNotes yields ids in sorted order. I also check that computeId equals what writeAndGetId returns and that reloading the written tree gives the same notes. Replacing a note's blob and deleting notes down to empty should pin down the insertNote paths.